JitMyContentsAppFragment and several sibling fragments (JitHomeFragment, JitHomeGridFragment, JitMyContentsGridFragment, among others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor on the Fragment class they extend, so these screens probably fail to build, or at least do not behave as ordinary fragments. Every place that needs the host activity should use the normal Fragment way of getting it. That includes the SDK instance, resources, adapters, layout managers, storage, UI-thread callbacks and back navigation. The "my contents" app grid and the home screens should then build and run as they do today.

JitMyContentsAppFragment needs its host activity almost everywhere. In `onCreate` it passes it to `JitSDK.getInstance` to fetch the fragment navigation. In `onCreateView` it calls `invalidateOptionsMenu` and locks the orientation to portrait. It also builds `MyContentsAppAdapter` and a two-column `GridLayoutManager` from it. The item decoration's `getItemOffsets` reads a dimension through it, and analytics are tracked with it. `refreshAction`, `refreshApps`, `fixShown` and the back handler use it as the context for `Storage`, for the Webtic sign-in calls, for push-token updates, notifications and properties, and for `runOnUiThread` and `onBackPressed`. Every one of these goes through `getLifecycleActivity()`.

The trouble is that accessor itself. As far as I can tell, it is not part of the Fragment class these screens extend, which exposes the host through `getActivity()`. The name probably comes from a different helper type. With it in place these fragments either do not compile against the current Fragment base class or depend on something unusual. Three other fragments in the same package follow the identical pattern, so this is a sweep across every fragment that uses it, not a local fix.

I could add a private helper, or a shared base fragment that provides a method with the old name. That would keep this file untouched. It would also hide a standard framework call behind a custom name and add a class for no real benefit. A direct replacement with `getActivity()` at every call site is the smallest change. Its meaning is well known to anyone reading Android code, and it keeps the four fragments consistent. I will leave the surrounding logic alone: the sign-in branches, the offline JSON fallback, and the `toContenuti` back handling.

On edge cases, `getActivity()` returns null once the fragment is detached, and the file already guards many callbacks with `if (... != null)` before `runOnUiThread`. I will keep each of those guards exactly where it stands, so the null handling does not get worse. Some calls remain unguarded and deserve a separate look. These are the `JitSDK.getInstance(...)` calls made on the `AsyncTask` threads and inside the nested UI runnables, and the `onBackPressed` inside the failure runnables. The activity could disappear between the outer check and the inner call. Changing that would alter control flow, though, so it does not belong in a rename. The `else if` in `refreshAction` also checks the activity for null only after already using it twice, and that is worth revisiting later too.

Beyond this file, I need to apply the same substitution throughout JitHomeFragment, JitHomeGridFragment, JitMyContentsGridFragment and any other fragment in the project that still calls the old accessor. After that I will search the whole tree so no stray use is left. I also need to confirm that these classes import the Fragment type whose `getActivity()` returns something with `runOnUiThread`, `setRequestedOrientation` and `invalidateOptionsMenu`. An ordinary activity return type provides all three.

For verification, the first check is that the module compiles cleanly. Beyond that, a test or manual run should confirm several things. Opening the "my contents" app screen should lock it to portrait and show the two-column grid with the expected spacing. A refresh through each sign-in path should reach `refreshApps` on the UI thread. A failed sign-in should trigger back navigation. With `toContenuti` set, the back action should call the activity's `onBackPressed` rather than pop the navigation stack. A quick check that detaching the fragment mid-refresh does not crash in the guarded callbacks would also pin down that the null checks still work.